After the security scan, skipping the remaining dangerous apps shows the results, but the red "resolving" animation stays on screen under them. An app with more than one activity should also appear in the scan list only once. Both bugs make the results screen misleading.

The routine in AnimatedButtonView that switches to results hides the scanning frame, applicationImageView, resultProgressLottieView and resultImageView. It hides resultContent with them and then shows it again. It never touches resultProgressLottieViewRed. So when the scan has found a threat and shown the red animation, that view stays visible once the results appear. I could hide it at the antivirus call site. But this routine already resets every other result view, so I'll set the red one to INVISIBLE there with the green one. That way every screen that uses the button gets the fix.

In SecurityScanTest, after "skip all" I'll assert that the red view is no longer VISIBLE. I use assertNotEquals so that either INVISIBLE or GONE passes, and I need to check that assertNotEquals is imported. I'll also install the camera app with two activities. The existing row checks should then fail if it gets listed twice. How the app list is built probably still needs a look to make sure entries are keyed by package, not by activity.